The user login container screen (login, register, reset password, send code, bind social account) no longer fits the rest of the app. Its social `share` entry point takes a platform type with an unclear name, `c`, while the rewritten `ShareManager` and the other share callers work with Umeng's `SHARE_MEDIA`. Its toolbar and fragment calls also use unclear method names that don't match the base activity or the support `FragmentManager`. The screen should build against the current sharing and base-activity APIs and keep working as before: same titles, back button, fragment switching and third-party sign-in.

Today `UserLoginActivity` switches between its child fragments in one `switch` on `fragmentType`. Each case builds the fragment and sets the toolbar title through `setToolbarTitle`. `updateTitle` repeats the same mapping when the back stack changes. The back arrow is wired in `onCreate` through `setNavigationClickListener(new BackClickListener(this))`. The transaction is opened with `fragmentManager.a()`, filled with `transaction.b(R.id.fragment, ...)` and finished with `transaction.i()`. The social sign-in hook `share` takes a platform typed as `c` from `com.umeng.socialize.c`. What any of those single-letter methods and that type mean is unclear. None of them matches the APIs the rest of the code now targets.

The cause is that the sharing layer has moved on. `ShareManager.login` and `logout` take a `SHARE_MEDIA` and report through `LoginCallback.onResult(SocialUser)` and `onError(String)`. `ShareResultCallback` and `WriteBlogActivity` already speak `SHARE_MEDIA`. This activity is the odd one out. The fix is to import `com.umeng.socialize.bean.SHARE_MEDIA` and type the `share` parameter with it. That way it passes straight into `ShareManager` with no conversion layer. A mapping from the old type would keep a name nobody can read and add a translation step that could silently pick the wrong platform.

For the toolbar, I'm calling the base activity's `setLeftButton` for the back click and `setTitleText` for every title. This is probably the API `BaseActivity` offers now; I still need to confirm both exist there with these argument types (a click listener and a string resource id). I'll change every title call in both switches so the titles stay consistent after a back-stack pop. The resource ids stay exactly as they are.

For the transaction, the readable support-library calls are `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. I'm keeping the container id, the tag `String.valueOf(fragmentType)`, the `fromResetPwd` branch and the `addToBackStack` call unchanged. The comments say `onBackPressed` and `onBackStackChanged` depend on those back-stack counts. I'm choosing `commitAllowingStateLoss` over a plain `commit` on purpose. Fragment switches here can follow async results, such as a social sign-in callback or a code request finishing. Those can arrive after `onSaveInstanceState`, where a plain commit would throw. The cost is that such a late switch may not survive a process restore. For a login flow that is probably acceptable.

Other code has to follow. The `LoginNavigator` interface's `share` signature must move to `SHARE_MEDIA` too, or this override won't compile. Every fragment that calls `navigator.share` has to pass `SHARE_MEDIA.WEIXIN`, `QQ` or `SINA` instead of the old values. `ShareManager.getType` maps those to the "weixin", "qq" and "weibo" strings the backend expects. The remaining import of the old `c` type should go from anywhere else it lingers, and I should look at `onActivityResult` forwarding to make sure sign-in still completes.

A test should check that each `fragmentType` puts the right fragment in `R.id.fragment` under its tag and shows the matching title, both on navigation and after popping back. Back-stack depth should stay as the existing rules dictate for the `fromResetPwd` and normal cases. Calling `share` with a `SHARE_MEDIA` value should reach `ShareManager` with that same platform and deliver the `SocialUser` or error message to the callback. A switch triggered after state saving should not crash.